The fleet.model classes guard their constructor arguments and compare nullable fields through a separate checks.NullChecksKt helper. That is an extra dependency doing work the Kotlin runtime's standard null-check and equality helpers already do. The goal is to rely on the runtime helpers directly, with the same parameter labels and the same equality behaviour.

Today MpesaPaymentRequest's constructor calls NullChecksKt.checkNotNull on accountReference, labelled "accountReference". amount and phoneNumber go unchecked. Its siblings, such as GeofenceAlert, WarningEvent and VehicleStatusSync, do the same and also use NullChecksKt.areEqual for nullable fields in equals. I want every model class on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. Switching all of them together keeps the package on one convention, so no class still imports checks.NullChecksKt. That matters if the helper is to be dropped, though other users of it still need a look.

Each label string must stay the same. That includes WarningEvent's "id" for warningId, which matches its toString. The set of checked parameters must not grow, so phoneNumber stays unchecked here. The exception type Intrinsics throws may differ from the old helper's, so callers or tests that catch a specific type probably need checking. A test should show that a null accountReference fails and that the message names "accountReference", and that equals still treats null nullable fields as equal.